The category and category-media lookups in the metadata controller take a locale argument, but the locale is ignored. The requests that reach the data service carry no language, so callers get categories and media in whatever language the service defaults to. The requested locale should travel with these queries so that apps can show localized category names and media. This applies to plain categories, categories under a root category, media for one category, and grouped media for several categories.

Right now getCategories, getCategoriesWithRootCategory, getCategoryMediaByCategoryId and the grouped category-media method all accept a locale. They build the request through prepare() and set only the root category, the category id(s) or the paging option on its filter. The locale is dropped. The filters FilterCategory, FilterCategoryMedia and FilterGroupCategoryMedia have no language field, so toParcelable() never puts a language on the MetadataFilterParcelable, even though the parcelable has a setLang.

I'll give each filter a lang field and a setter. In each controller method I'll call request.getFilter().setLang(locale), and toParcelable() will copy the language only when it is non-null and non-empty. That guard matters. A caller passing null or an empty locale then leaves the parcelable's own default alone instead of sending a blank language. I'd rather not move lang into FilterBase, because the other filter types there may not want it, and that still needs a look. The listener-less getCategories(String locale) overload probably needs the same check.

Tests should confirm two things. A non-empty locale should reach the parcelable's lang for all four request types. A null or empty locale should leave lang untouched, while root category, category ids and paging still pass through as before.